ActionItemBean.equals treats any non-null object whose hashCode matches as equal. That includes objects of unrelated classes, and beans whose fields differ but whose hashes happen to collide. Collections, caches and comparisons can therefore silently merge or confuse distinct action items. Equality should mean the other object is an action item with the same property values. A bean wrapping a stub should still compare equal to that stub, since code probably relies on that. The hash check can stay as a fast rejection.

Right now equals returns false only for null. Otherwise it returns whether the two hashCodes match. Nothing checks type, so a String with a colliding hash would count as equal. Nothing checks fields, so any hash collision between two different action items gives a false positive. hashCode is a lossy summary, so it can't serve as equality on its own.

I'll keep the hash comparison as a cheap early exit and add an instanceof ActionItem check in front of it. That also covers null. Then I'll compare every property through the ActionItem interface getters using Objects.equals, which handles nulls on either side. The properties are guid, task, task name, primary tag, permalink, next deed, note, status, action list, previous item, auto-included, quick action, final action, action taken, defer counter, action time, created time and modified time. I'm comparing against the interface rather than checking getClass because a wrapping bean should equal its own stub. A class-identity check would break that.

Some edge cases need a look. Comparing getPreviousItem and getActionList goes through their own equals, so I should confirm those don't recurse back into this item and loop. equals is now only as symmetric as the stub's equals, and I need to check how that is written. Tests should pin down four things. Two beans with identical fields are equal. Beans that differ in a single field are not equal, even when the test forces their hashes to match. A non-ActionItem object and null are both unequal. A bean equals the stub it wraps.